The view-binding classes for the coffee order dialog and the other dialogs look up their child views through `R.ViewIds.<name>` constants. Standard Android resource generation puts view ids in the nested `R.id` class, so these references probably do not compile against the app's generated resources, or at least do not match how every other Android module refers to ids. Each binding should resolve its views through `R.id` instead. The lookup order, the view types and the missing-view error path must stay exactly as they are, so the dialogs inflate and report failures the same way.

`DialogCoffeeOrderBinding.bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the error path knows which id failed. The ids it needs are `btn_confirm`, `iv_coin`, `rv_menu`, `shaped_view`, `shaped_view_top`, `tv_confirm_text`, `tv_remaining`, `tv_remaining_title` and `tv_title`. The problem is only the container name. aapt generates view ids under `R.id`, and `R.ViewIds` is unclear. It probably does not exist in the generated `R`, which would break the build for every binding that uses it.

The fix is to change each `R.ViewIds.` qualifier to `R.id.` and touch nothing else. I could add an alias class so `R.ViewIds` keeps compiling. That would leave bindings that do not match what view binding produces and would have to be kept in sync with the layouts, so I am not doing it. In this file the unqualified `R` import stays. The sibling bindings that use `com.solnevik.tomo.R.ViewIds` get the same fix with their full qualifier kept. That covers DialogCoinConsumptionBinding and DialogConsultantExpertBinding, plus the others with the same pattern. I need to grep the project for any remaining `ViewIds` references so none are left behind.

The behaviour to keep is subtle. The order of the checks decides which id the missing-view exception names. A view that has the right id but the wrong class still throws ClassCastException at its assignment, before the null check runs. A comment notes that `rvMenu` must be a RecyclerView, for example. Both of these stay untouched. A test should inflate each dialog layout and bind it, asserting every field is non-null. A second test should remove one view and check that the exception message names that view's resource entry, which shows the ids now come from `R.id`.